The name-tag placement logic, which sets the tag's top margin to position_y percent of the image's measured height, is copy-pasted across several post adapters. I want it in one shared place, so every feed places the tag the same way and future fixes land everywhere at once.

In AnonymousSwearingAdapter's pre-draw callback, after the holder records finalHeight and finalWidth from imgPostImage, the code casts tvtagName's layout params to RelativeLayout.LayoutParams. It sets topMargin to finalHeight times the parsed position_y divided by 100, then reapplies the params. The same three lines sit in TopMemeAdapters, AnonymousAdapter, HomeFragmentAdapter and GIFPostAdapter. SettingFragmentAdapter has a variant that reads getMeasuredHeight directly. I'll move this into a static helper in Utility that takes the tag view, the image height and the position_y string, and call it from each adapter.

A helper, rather than a custom view or a base adapter class, fits because the holders differ per adapter and only this arithmetic is shared. The behaviour has to stay identical. That means the same cast, the same truncation to int, and the same Float.valueOf parse. A null or malformed position_y still throws, as it does today, and the getHeight() null guard stays at each call site.

A test should check that an image height of 200 with position_y "25" gives a topMargin of 50.